The payment channel dialog still calls its adapter, application context and event bus through short, meaningless names like SocialApplication.a(), channelAdapter.b(...) and org.greenrobot.eventbus.c.a().c(...). These are hard to read and out of step with the rest of the app. It should use the libraries' real, descriptive API names. Its behaviour must stay exactly the same.

Right now PayChannelDialog reads the channel list out of the bundle under "list". It builds a TabAdapter, gives the recycler a LinearLayoutManager made from SocialApplication.a(), and calls channelAdapter.a(recycler) and then channelAdapter.b(list). On a channel click it posts a ChannelSelectEvent through org.greenrobot.eventbus.c.a().c(...). What these calls do is unclear from their names. The other wallet and dialog classes are moving to SocialApplication.getAppContext(), BaseQuickAdapter's bindToRecyclerView/setNewData, and EventBus.getDefault().post. This dialog should follow the same convention so the code reads consistently.

I'm mapping each call one-to-one and not restructuring anything. The bind-then-set-data order stays the same. So does the position-only event, which receivers still index against the same list order, and so does the notifyDataSetChanged afterwards. The fully qualified EventBus reference stays, so imports don't change. I still need to check that getAppContext and these adapter methods exist under those names in the project. A test should confirm the list renders and that clicking the item at index i posts a ChannelSelectEvent carrying i.